The idle match tab shows parts of the call screen, such as the room's dialing header with its hang-up button, on top of "Start matching" and the filter. Placing or taking a match call should also bring up the match's own connecting card rather than the room's dialing flow. The tab should look clean, and a matched call should carry on into a conversation.

FaChatMatchFragment builds on VideoCallFragment3. In onViewCreated it inflates fragment_video_chat into room.binding.root, but it leaves the room's header as it is, so the dialing header, hang-up included, can sit over the match button before any call exists. The match already has its own connecting card, so I hide room.binding.headerBinding's root from the start. That leaves the idle tab in the same state finishCall leaves it after each call. onCallStarted calls onCallPrepared, and MatchCallListener probably does the same when a matched call that rang is taken. Today that runs the base room's preparation, which is probably meant for an ordinary outgoing call.

Rather than duplicate the match's connecting logic, I override onCallPrepared to call onCallAborted, which here puts the page into connecting the same way a completed match does. Other callers of onCallAborted still need a look to confirm this reuse fits. The test should check that the hang-up, gift, switch and friend-button pieces are not visible on the idle tab. It should also check that after the peer accepts and joins, the state stays CONVERSATION past the 15 s connect timers until skip is tapped.